In the captured-images list, rows are recycled as you scroll, and two things go wrong. When a row is reused for an image with an empty path, it keeps showing the previous image's thumbnail. Also, every time a row is rebound it picks up another set of tap listeners. One checkbox or thumbnail tap can then fire several times, and the extra listeners keep piling up until the adapter is torn down. Each row should show only its own image, or nothing, and a single tap should produce exactly one event no matter how often the row has been recycled.

Right now `getView` reuses the binding when one is passed in and sets the `CaptureImage` on it. It starts a Glide load only when `getImagePath()` is non-empty, so an empty path leaves the old drawable in `safeBinding.thumbnail`. For that branch I'll clear the view through Glide instead of setting an image resource by hand. That also cancels any load still in flight for the earlier item, which could otherwise land after the rebind and bring the stale image back.

The tap problem is worse. Each bind subscribes `RxView.clicks` on both `checkBox` and `thumbnail` and adds the result to the adapter-wide `disposables`. Nothing removes those subscriptions until that composite is cleared. So a row bound five times has five live subscribers per view, and `checkboxSubject` and `previewImageSubject` get one emission per subscriber for each tap. I could call `disposables.clear()` on every bind, but that would tear down the subscriptions of every other visible row. I need to scope subscriptions per row. I'll keep a map from each `CaptureReviewImageItemBinding` to its own `CompositeDisposable`. On rebind I look up the previous one, take it out of the shared composite with `remove`, which in RxJava 2 also disposes it, then create a fresh row composite, register it in both the map and `disposables`, and add the two click subscriptions to it. The shared composite still owns everything, so clearing it at teardown disposes all rows just as before.

Edge cases: the map is keyed by the binding object, and that binding class probably doesn't override `equals`/`hashCode`, so the lookup is by identity. The map only grows with the number of distinct bindings the ListView creates, which is bounded by the recycled view pool. It is not bounded by item count. If `disposables` is cleared while the map still holds entries, a later `remove` of an already-disposed row composite returns false and does nothing, so that's harmless. Binding a brand-new row simply finds no entry. Nothing outside this adapter should need to change, since the public observables and constructor stay as they are.

A test should bind the same recycled view several times, tap its checkbox once, and assert exactly one `CaptureEvent` is emitted. It should do the same for the thumbnail and the preview subject. Another check should confirm that binding an item with an empty path after one with a real path leaves the thumbnail cleared. A third should confirm that disposing the adapter's composite stops emissions from all rows.